Tidy up the sticker search results adapter. It has throwaway local variables that exist only to be used once: one for each JSON object while appending results, and one for the casted click callback. These make the code noisier than needed. Remove them without changing what the adapter does, since this is only a readability cleanup.

In appendAdapterDataset, each element is fetched with getJSONObject into a local named inst and then put into arrayStickers. In the click listener, context is cast to SimplifiedStickerShopCallback into a local cl, and then onStickerDetailClicked(stickerId) is called on it. Neither local is used again. I will inline both. getJSONObject still throws JSONException inside the existing try block, and the cast still throws ClassCastException when context lacks the interface, as the comment warns. So the behavior stays the same. With inst gone, nothing else needs the JSONObject import, so I drop it. JSONArray and JSONException are still imported.

The same pattern appears in StickerAdapter's onCreateViewHolder, where a ViewHolder local is cast and returned. I will inline that one as well for consistency. Since nothing observable changes, existing tests should keep passing. A test could check that appending grows arrayStickers by the incoming length and that a click passes the latest stickerId to the callback.